The AccessPointEvent builder has a method called recordCount, but the number passed to it is the ID of the access point, not a count. It sits right before setAccessPointDesc on every call. The name misleads anyone adding or reviewing tracking calls. I want it to read as what it is, a setter for the access point, with the reported data left unchanged.

InviteCallback reports an SFInvite event in two branches. One is taken when errorMsg is empty or errorCode is "-10510417", the other is the branch after it. Both chain recordCount(3) and then setAccessPointDesc("点击立即连麦按钮后提示"). The 3 is the same identifier the description labels, not a tally. Comments near other call sites talk about "one count per click" or "one event per exposure", which makes the misreading even easier. The fix is a rename to setAccessPoint. It pairs with setAccessPointDesc and sends the same value as before.

I'd rather rename the builder method than keep recordCount as an alias. Two names for one setter would let the confusion come back. So every caller has to move over at once, including the Kotlin ones like RedPacketDetailDialog, and any other callers still need a look. That holds whichever terminal call they use: send, report, upload or commit. A check should confirm that each event still carries the same resource key, access point number and description. The build should also fail if any recordCount call is left.